When a user cancels picking or configuring a new widget in the frame editor, the storage that gets cleaned up is taken from the result's storage_id extra. If that extra is missing or refers to the wrong storage, the pending widget's storage is left orphaned. Cancelling should always clean up the pending widget's own storage.

Right now the result handler looks up a storage only when data is non-null, the result is not OK, and the request code is 65281 or 65282. It looks up the storage in WidgetDatabase.getInstance().storages using data.getIntExtra("storage_id", 0), then deletes it unless reconfiguring. The activity already holds pendingWidget, which carries the storage that was actually created for this pick or configure. Relying on the intent extra is fragile: if the extra is absent, the lookup falls back to id 0. So I prefer pendingWidget.getStorage() when pendingWidget is set, and keep the extra lookup only as a fallback.

The reconfiguring guard and the null check stay as they are. A cancel with null data still deletes nothing and leaves pendingWidget set, and I update the comment to say so. The null-storage branch probably still needs a look, in case getStorage() can return null. A Robolectric test should cancel the picker with data that lacks storage_id, or carries a wrong one, and then assert that the pending widget's storage is gone from the database.